In the startup apps screen, toggling a boot receiver's checkbox does not work with the current names. The activity's list of entries and the component-level freeze and unfreeze calls have been renamed. The toggle should again disable or re-enable that single receiver, with the result reported back as before.

Right now StartupAppCheckListener uses the checkbox id as an index into startupApps.appEntries. When the box is checked it calls PackageOps.unfreezePackage with the entry's appInfo and activityName. When it is unchecked it calls freezePackage. Both go through startupApps.resultHandler. The list field is now called startupApps, and the component-level operations are named unfreezeComponents and freezeComponents. Those are also what the new receiver toggle in the event list calls with an appInfo and a component name. The package-level freezePackage and unfreezePackage are still used elsewhere with a package name string. So the right fix is to switch to the component variants. Calling the package ones would freeze the whole app instead of just its receiver.

The handler loop and ProcessDetailsClickListener3 need the same list rename. Keeping the id-to-index mapping still depends on ids matching list positions. A test should check two things: unchecking disables only the named receiver, and checking restores it.